Several list screens, including the deal list, request pages of 10 and then decide whether more pages exist by testing the response against the same literal 10. The two numbers can drift apart. The page size should be defined once and shared across screens, so that paging stays consistent and is easy to tune.

In MyDealListActivity the request puts a hard-coded 10 under "pageSize". In onSuccess, a null response or one with fewer than 10 items calls loadMoreEnd and turns load more off. Otherwise load more stays on. If someone edits only the request value, the end test breaks. A larger page would be treated as a full page even when it is short, which leaves a pointless extra load enabled. A smaller page would never count as full, so paging would stop after the first page. MyCommentActivity, MyAttentionActivity, EarningsDetailActivity and MyMessageDetailListActivity repeat the same pattern. I want one shared value, so I'll add a page size constant to ConstantUtil and use it in both places on every screen.

I could use a per-class field instead, but that only fixes the mismatch inside one class and leaves five copies. Behaviour must not change. MyCommentActivity, MyAttentionActivity and MyMessageDetailListActivity test with ==, while this one and EarningsDetailActivity use <, and I keep both forms. The stale "Fewer than 10" comments still state the value, and they probably need a look. A test should check that with the constant's value, a short page ends loading and a full page keeps it enabled.